The "all formulas" maths screen no longer builds. The shared search widget, the keyboard helper, the search-result adapter and the share dialog it depends on have changed their APIs, and this screen still calls the old ones. The screen should compile against the current shared code and keep behaving as it does now. Typing searches. Picking a result loads that result's children into the list, then hides and clears the search. The cancel button closes the search and hides the keyboard. Share opens the share dialog for the chosen formula. The other screens that open the share dialog need the same fix.

The activity imports `KeyboardUtils` and `SearchResultAdapter`, neither of which matches what the shared module now offers. The replacements are `InputMethodUtils` and `SearchResultAdapter2`. Renaming every call site would work, but importing the new classes under the old names keeps `KeyboardUtils.hideSoftInput(...)` and the `searchAdapter` type untouched and keeps this fix small. I still need to check two things. First, that `InputMethodUtils.hideSoftInput` accepts both argument shapes used here: the activity plus the search bar, and a view's context plus the view. Second, that `SearchResultAdapter2` still has `items` and `itemClickListener` with the same types.

The search widget's surface has moved as well. The recycler is now `recycler`, not `recyclerView`. The listener is set through `setListener(...)` rather than assigned. The inner binding comes from `getSearchBarBinding()`, and inside it the text field is `editView` and the cancel button is `cancelText`. I am not sure why the binding is reached through a call instead of a property; I just follow what the widget exposes. Setting the text becomes an assignment to `searchText`. The listener object itself (text changes, `onCancel` returning true) stays as it is.

`ShareDialog` now takes the id through a `formulaId` property, so `setFormulaId(it.id)` becomes an assignment. The memorize and collect-detail screens need the same edit, and collect-detail also moves from `showDialog` to `show`.

A check of this screen should confirm that choosing a search result swaps in the children list, hides the search view, clears the edit text and the result list, and closes the keyboard. The cancel button should still route to `onSearchCancelClick`, which empties the search text. The share dialog should receive the tapped formula's id.